The message-handling code in MessengerScreen keeps using a cramped idiom: a local is declared on one line, and on the next it is assigned inside parentheses while a field is set or a method is called on the result, all in one expression. Examples are `(request = new Vector<>()).addElement(...)` and `(item = new ChoiceMenu(...)).rows = ...`. It is hard to read, hard to step through in a debugger, and easy to misedit. Each such spot should be plain: declare and initialise the variable, then set the field or make the call as its own statement. Behaviour must stay exactly the same.

Throughout the big dispatch switch in MessengerScreen, new objects are built with a parenthesised assignment whose result is used at once. Some cases set a field that way: `Link.dirty`, `Buddy.id`, `ChoiceMenu.rows`, `ChoiceItem.background`, `MenuEntry.payload` and `ScriptScreen.tableId`. Others make the first `addElement` on a request or reply `Vector`, or the first `put` on an attrs `Hashtable`. Most are preceded by a bare declaration such as `Vector request;`. Every case works, but the reader has to untangle assignment and use inside one expression. The form recurs in places like code 17, 35, 45, 56, 59, 62, 65 and 305 messages, so this is worth cleaning up across the file rather than in one spot.

The rewrite is mechanical. Where the variable is freshly declared, I fold the declaration into the initialiser and move the field write or first call to the next statement. In Java that split keeps the order of evaluation: the constructor runs, the reference is stored, then the field is set or the element is added. What ends up in each Vector, Hashtable or field is unchanged.

A few spots need care because the variable is not new there. In the ChoiceMenu branches, `item` is declared earlier as an `Item2`, and in one branch it was just assigned from `rowItem(id)` inside an `if` condition. There I keep a plain reassignment, `item = new ChoiceMenu(...)`, and write `item.rows = new Vector<>()` on its own line. I leave the `(item = rowItem(id)) == null` test alone, because that assignment feeds a condition and is not the same pattern. The same goes for `(entry = findListItem(...)) != null`, `(group = groupById(...)) != null` and the `info` cast in the case 39-style handlers. Those sit in conditions or expressions and would need a larger restructure, so this pass leaves them out.

One thing I have to check is the static type. `item.rows` must be reachable through whatever type `item` is declared as. The old code already wrote `.rows` on the result of an assignment expression, and that expression has the declared type of `item`. So `item.rows` after a plain assignment compiles under the same rules, and no cast needs to move. The same logic covers `Link`, `Buddy`, `ChoiceItem`, `MenuEntry` and `ScriptScreen`, which are all declared as their concrete types. The raw-versus-generic mix (`Vector request = new Vector<>()`, `new Vector()` in the ChoiceItem constructors) I leave as it is. Changing it is outside the scope and could change compiler warnings.

Nothing outside this file needs to change, since no signatures or fields move and the duplicate blocks in the 305 and group-chat handlers are each rewritten the same way. I don't merge the repeated request-building code into a helper. That would be a real refactor with its own risk, and the goal here is only readable, equivalent statements.

For verification, a test should feed the dispatcher the messages that reach these paths and check the results. Each outgoing request vector's contents and order should match what is expected, for example a leading 305 followed by the row id and 0. A sign-in should still append a dirty Welcome `Link` and select it. New chats should get `rows` in the stated order, such as [null, name, null, name, id]. Group chats should copy background and flags from the Group. The online-times menu should still show records in reverse order, with the payload and timeLeft set as before.